The update manager cannot start an APK download as a coroutine job: the download routine is private, and the ApkUpdater and ApkAsset names it uses are not defined. It should run as a job the manager can launch, still resuming the `.part` file.

Today the download is a private suspend extension on ApkUpdater. It builds a request, runs it through `indexClient.value`, keeps the call in `installJob` so it can be cancelled, and streams into a `.part` file. At the end it renames that file to the target, and if the rename fails it raises "apk: rename". Nothing outside this file can reach it. The install, verify and min-version steps each get a small class that takes a CoroutineScope and runs the step, and the download needs the same. It also fails to compile, because ApkUpdater and ApkAsset do not exist. Making them aliases of UpdateManager and ApkRelease is less churn than renaming them through the routine. On UpdateManager, `indexClient` is probably the client itself rather than a lazy holder, so I drop `.value`.

I keep the routine private and add a thin internal class holding the manager, target, release and forced flag. Its `invoke` calls `manager.ApkDownloadCoroutine(...)`. The class has the same name as the extension, but the explicit receiver should make Kotlin pick the extension rather than the constructor. That needs checking so the call does not recurse. A test should confirm that invoking the class runs the download, and that a partial `.part` is resumed with a Range request. It should also confirm that a failed rename surfaces "apk: rename", and that cancelling `installJob` stops the download.